In the spraying info list, a dose typed into one row can also be reported for other rows, because scrolling reuses row views. Typing a dose should update only the position that row currently shows, so each spray entry keeps its own value.

Today each bind in SprayingInfoListAdapter calls addTextChangedListener on binding.doseEdt and never removes anything. A recycled row's EditText therefore collects one TextWatcher per bind. Each one reports the text for the position it was made for. After scrolling, a single keystroke fires watchers from earlier binds, and the dose lands on stale positions. Setting text during bind can probably trigger them as well.

The fix is to keep the current watcher on the view, using setTag with R.id.doseEdt as the key. On the next bind I remove that watcher first, then add the new one and store it. A keyed tag leaves the view's plain tag free for other uses. A first bind finds no tag, and the safe cast handles that. A test should bind one view holder to two positions, edit the field, and check that only the second position gets the dose.